The settings screen breaks in several everyday situations. When Android re-creates the screen, for example after a rotation or after the process comes back from the background, the screen has no way to get its ads callback and the app can crash. Tapping the feedback entry on a device with no mail app also crashes instead of saying so. The background worker the screen uses is never stopped when the screen goes away. I want the settings screen to survive re-creation and to keep the ad entries working. A missing mail app should show a short message, and leaving the screen should release its worker.

SettingsFragment takes its OnAdsClickListener as a required, non-null constructor argument. MainActivity passes itself in through fragmentSetter. When the framework restores a fragment it calls a no-argument constructor, and this class has none, so re-creation fails. Even if it didn't, the listener would be gone. The two ad-related click branches hand work to a single-thread executor, which posts back through a main-looper Handler to call adsListener.onAdsClick(true). The feedback branch builds a mailto: intent and calls startActivity directly. That call throws ActivityNotFoundException when nothing can handle it. The executor is created per fragment and never shut down.

I could switch to a newInstance factory with arguments, but a listener can't be bundled. A host-cast in onAttach is the usual answer, and MainActivity already implements the interface, since it passes this. So I'll give the constructor parameter a default of null, which gives the class a no-arg constructor through Kotlin defaults. In onAttach I'll keep an existing listener and otherwise take the context if it is an OnAdsClickListener. That keeps the current constructor call in MainActivity valid. Every use becomes a safe call, so a host that doesn't implement the interface simply gets no ad callback rather than a crash.

Edge cases include a posted Runnable arriving after the fragment is gone. The safe call covers a null listener, but I won't try to cancel pending posts here. For the mail intent I'll catch ActivityNotFoundException and show a Toast saying no mail app was found. I'll use context rather than requireContext to avoid a second throw. In onDestroy I'll call executor.shutdown() before super. The executor is created as a property when the fragment is constructed, so a re-created fragment gets a new one. MainActivity also owns an executor and should shut it down in its own onDestroy, so I'm changing that alongside.

Tests should pin a few things. The settings fragment should be re-creatable by the framework and should pick up MainActivity as its listener after restore. Tapping feedback with no resolvable mail activity should produce the toast instead of throwing. Launching the app repeatedly should keep working. The splash test is being widened to launch twice from one app instance and then set up MainActivity from the started intent. That probably exercises the activity teardown and the fragment creation more than once.